Publishing or saving a draft with several uploaded images sometimes goes wrong. Upload responses come back on background threads, so the count of finished uploads can be lost and publishing may never happen, or may touch views off the main thread. It should fire exactly once, safely, after the last response.

Right now each upload's onResponse increments uploadCount directly and calls publishOrDraft when it equals size. These callbacks run on OkHttp worker threads. Concurrent increments of a plain field can race. Two threads can read the same value, the count then never reaches size, and nothing is published. Whenever the check passes, publishOrDraft also runs on that background thread, and per the existing intent it reads views. I keep the counting rule as it is: any response counts whatever its status, and onFailure only closes the dialog.

I could make the counter an AtomicInteger, but publishOrDraft would still run on a worker thread. Posting the increment and check through runOnUiThread solves both problems at once. The main thread handles the posted runnables one at a time, so the count is exact and publishOrDraft runs where views are safe to read. I'll note this in the comment. A test should send several responses from different threads and check that publishOrDraft is called once, on the main thread.